When a Bible download fails or the downloaded epub cannot be unpacked, the app still tries to process the file and then carries on as if the translation were installed. A failed download or unpack should install nothing, tell the user it failed, and never go on to the post-install step.

Right now the anonymous DownloadFile subclass in BibleDownload's onPostExecute always calls nwtUtils.processBibleEpub and then afterDownload, whatever result holds. In processBibleEpub, the unzip runs inside a try block whose IOException handler is empty, so an unpack failure is swallowed. The subclass's afterDownload then runs against data that is missing or half-written. I'm treating a null result as success, which is what the new guard assumes. It is probably how DownloadFile reports a clean finish, but that convention still needs a look.

The plan is to have processBibleEpub return a boolean and show the downloading_failed toast in its catch block. onPostExecute skips it unless result is null and only calls afterDownload when it returns true. super.onPostExecute must still always run, so the progress dialog closes either way. I could have checked for the extracted folder in the subclass, but returning a status from the unpack step keeps the check in one place. A test should confirm that a failed download or a failed unpack skips afterDownload and still dismisses the dialog.